When someone opens the scenic-spot download list with no network, the unfinished downloads should still appear under "正在下载", nothing should start downloading, and a "no network" toast should show. If the network comes back later in the same run, opening the list again should not pick those downloads up by itself. Automatic resuming should be tried at most once per process, not repeated on every visit.

The download list in SceneryDownListActivity reads unfinished entries of the scenic type from DownListBiz, where they are marked as undone, and may try to resume them. The expected behaviour sits on StartEgo.mIsNetworkAvailable. When it is false, the activity should still list every undone item and should show R.string.no_network as a toast. When it is true, resuming is allowed, but only on the first visit in the process. Whether the current activity already keeps a once-per-process guard, and whether it tests the flag before it lists or only before it downloads, still needs a look. I'll change the activity if the test shows a gap.

The test I'm adding to CollectionTest inserts one undone "故宫" row with a URL. It turns the network off and builds the activity. It checks the toast and checks that the layout reads "正在下载|故宫|已下载|". Then it turns the network back on and runs the host for 500. It builds the activity again and checks the same listing. It runs the host once more and checks that exactly one undone entry is left. That proves no resume happened, even though the network was up.